The project's logging facade is now `Log2`, but this PPSE selection command and many other classes still call `Logger2` for plain, info, debug, warn, error, formatted and lazy logging. Every remaining caller should use `Log2`, so that the project compiles against the single facade and all log output keeps going through one consistent entry point. Messages and behaviour should not change.

In `PpseSelectCommand` the mapping step logs through `Logger2` in four places. It logs "Getting ppse..." at the start, the PPSE status word built from the last two response bytes, a `PpseLogMessage` carrying the hex PPSE data, and an info line when `parseFciTemplate` throws a `ParseException`. Call sites in other classes have the same problem, such as `ErrorLogConsumer2`, `PaymentCallbacks2`, `OperationCallback`, `OperationsListFragment`, the Firebase messaging service and `CashExpenseCallback`. At least one of them imports `Logger2` from `app.ixrarex.payment` and now needs `ixrarex.payment.Log2` instead.

The fix is a mechanical rename at each call site. I keep the method names (`log`, `info`, `debug`, `warn`, `error`, `logMessage`, `logFormat`, `logLazy`) and the arguments as they are. I am not adding a forwarding alias, because keeping two names would let the old one creep back in. I still need to check that `Log2` really offers every overload in use: two-argument `log`, `logMessage` taking an object, `info` with a format argument, and `logLazy`. In this file there is no explicit `Logger2` import, so it probably relies on a same-package class or a wildcard import. I need to make sure `Log2` resolves here too. The main test is that the build succeeds with no `Logger2` references left. A quick check can confirm that the PPSE status word and the FCI parse error still reach the log unchanged.